In the core install step, the local variable that holds the wwwroot directory is named dirInstall. That reads as if it were the install directory itself, which misleads anyone reading or changing the logic that creates and logs wwwroot. The name should say what the variable holds. Behaviour must stay exactly the same.

When iSystemType is not 16, the block builds an OSFile for dstPath plus "/wwwroot". It checks isDirectory, and if the directory is missing it calls mkdir. On success it records the path with lInstallLog.addDir. The comments say that mkdir creates only the last element and that failure throws with code "10". The variable holding that File is called dirInstall, but it never refers to the install directory, only to its wwwroot child. Other methods in this class may well use similar names for the real install dir, so a reader could mix them up. Renaming it to wwwrootDir fixes that.

This is a pure rename inside one local scope. I only need to update the isDirectory and mkdir uses within the block and leave the path construction, the type-16 guard and the logging untouched. No other file refers to a local, so nothing else changes. Tests need nothing new beyond confirming that wwwroot is still created and logged only when it is absent.